The test score screen in the "Mine" section crashes when an exam entry in the list is null or has no achievement list. Counting an exam's children should tolerate such entries instead of throwing, so the score list still shows for users whose data is incomplete.

In getChildrenCount of Mine_TestScore_Adapter, the code first logs testSoreList.get(position).getAchievement().size(). It then loops over the achievements to log each subject and score. Only after that does it return 0 for a null exam and 1 otherwise. So the return already copes with a null exam, but the logging above it dereferences both the exam and its achievement list unconditionally. A null exam, or an exam whose getAchievement() returns null, therefore throws a NullPointerException before the return is reached.

I could drop the debug logging altogether. Instead I keep it and wrap both the size log and the loop in a check that the exam and its achievement list are non-null. That leaves the return value unchanged: 1 for any non-null exam, including one with a null achievement list, and 0 for a null one. getChild and the child view code probably touch getAchievement() too, and still need a look for the same null case. A test should confirm that getChildrenCount returns 0 for a null entry and 1 for an entry with null achievements, without throwing.